The Robolectric tests cover the home screen and nothing past it. No test opens a lesson, checks its phrases and meanings, taps a phrase to see its detail screen, or uses the favourite star. No test checks that a starred phrase is stored with its meaning, that its yellow star is still shown after coming back to the lesson, or that the favourites screen lists, opens and removes saved phrases. These are the app's main paths. They need tests that drive the screens the way a user does and check what is stored, so a regression gets caught.

The test driver class already knows how to launch the home activity, wait for a list to load, read text from a view, and collect the text of one view id across every row of a ListView. So far only the home-screen tests use it. To test lessons and favourites I need a few more building blocks, and I want them in the driver so each test reads as a user story and not as a pile of Robolectric plumbing.

Taps must go through the ListView's own item click handling, via performItemClick with the row's child, position and id. That way the app's real listener fires and I don't call activity code directly. After the tap I take the next started intent from the shadow of the calling activity and check that it names the activity I expect. Then I build that activity from the intent, so the extras, such as the lesson index, come through exactly as the app sent them. On a mismatch the helper throws an AssertionError that names the component actually started, which makes a wrong screen easy to spot. A helper that opens a lesson by home-screen position combines launch, load, tap and load.

For the star, I read the ImageView with id imgfavoriteicon in a row and compare its drawable's created-from resource id. That lets tests tell favoritesglay from favoriteyellow48. For what is stored, I read the thaidict table through DatabaseHelper, ordered by _id, and return "word=mean" strings. This checks the real rows behind the favourites screen. Rows are read in that order, and the apostrophe in "It's delicious" should be stored intact.